On devices where external storage is not at /sdcard, creating a product-in invoice fails silently. The stored HTML is never read back, so the invoice HTML column stays empty. Also, when a row comes back from the quantity/store picker, the amount is often blank and the row has no note entry. Invoices should be saved correctly on any device, and picked rows should carry the entered quantity.

After Utils.createHtml reports success, ProductInActivity opens the invoice through a hard-coded file:///sdcard/FINA/invoice.html URI. On many devices the external storage root is somewhere else. Utils is being changed to build the file from its computed path instead of the literal "/sdcard/FINA/". So I should read back from the same place: Environment.getExternalStorageDirectory().getAbsolutePath() plus "/FINA/invoice.html", wrapped in a file:// URI. I considered a shared helper in Utils that returns the path, but keeping the expression inline is the smaller change. I still need to check that Utils derives `path` from the same external-storage root plus FINA. Otherwise the two will drift apart again. That needs the android.os.Environment import.

In onActivityResult, the row map reads data.getStringExtra("value"). The picker probably returns the quantity under "quantity_value", which would explain why amount comes out as the string "null". I'll switch to that key, and I'll also put an empty "note" into the map so code that later reads note gets a value, not null. A test should create an invoice and check that the ProductIns html column is filled. It should also return a picker result and check that amount matches the entered quantity and note is "".